The games screen's collector no longer builds against the code around it. The flow it collects from now hands out values typed as Any? rather than Result2. The hit-app payload names its inner hit hitApp, not hit. The fragment exposes its game calendar adapter through getGameCalendarAdapter(). Its past and upcoming item lists probably expect ArrayList values. Until the collector matches these, the games screen cannot compile or run. The calendar split around the next match, the match card updates and the ticker handling must keep working exactly as they do now.

SpieleCollector is a FlowCollector<Result2> that passes each emission to handleResult, which branches on mode. In the calendar branch it walks calendarList and splits it around the first PREMATCH or LIVE entry. Everything before index i goes to fragment.pastItems, everything after it goes to fragment.loadedItems, and the entry itself becomes fragment.nextMatch. For a POSTMATCH entry, pastItems takes indices up to and including i. In the hit-app branch it reads hitApp.hit to decide whether a game-calendar or game-ticker hit arrived with an OK status. It then updates the match card through fragment.gameCalendarAdapter.

These references no longer line up with the surrounding code. The flow being collected is typed Any?, so a FlowCollector<Result2> is not accepted there. The sibling GameReportCollector has the same problem. HitAppData's field is hitApp, and the fragment gives access to its adapter through getGameCalendarAdapter() rather than a Kotlin property. The split results are built with toMutableList(). The fragment's pastItems and loadedItems fields are probably declared as ArrayList, so a MutableList does not assign to them. That needs a check against the fragment.

I will change the collector's type parameter to Any? and cast to Result2 inside emit, so handleResult keeps its typed signature and its body stays untouched. GameReportCollector takes the same approach, which keeps the collectors consistent. The other option is to make every branch of handleResult work on Any?, but that would spread casts through code that already reasons about Result2. For the splits I will wrap each subList in ArrayList(...). Like toMutableList(), this makes an independent copy, so the fragment's lists still do not share storage with calendarList, and the index bounds stay exactly as they are. The hit, adapter and list updates are renames only. No condition changes: each branch still requires the matching SubscriptionType and HttpStatusCode.OK, the period still defaults to 0 and must be greater than 1, and the competition text still gets g4_2.d even when it is null.

One edge case is the cast in emit. It assumes the flow only ever emits Result2 instances. A null would throw a NullPointerException and any other value a ClassCastException, instead of being ignored. I need to confirm what the view model's flow actually emits before relying on this. The split bounds deserve care too. subList(i + 1, calendarList.size) is empty when i is the last index, and ArrayList copes with that. The POSTMATCH branch at the last index still appends the extra items afterwards, as before.

Other places need work as well. GameReportCollector gets the same emit change plus its own renames (showNoDataView's isNetworkError, getAdapter(), fetchHomeContent, NewsType.UNKNOWN__). The fragments gain handlers for the states they now receive. I should look over any other collector that implements FlowCollector<Result2> against these flows, since it will fail in the same way.

A test should feed a SuccessResult with a known calendar. With a PREMATCH entry at index 2 of five, it should assert that pastItems holds indices 0 to 1, loadedItems holds 3 to 4, and nextMatch is index 2. It should also check that pastItems and loadedItems are copies and do not change when the source list changes. For POSTMATCH it should check that the entry itself lands in pastItems. A hit-app emission with type GAMECALENDAR and an OK status should update matchCardData, while a GAMETICKER hit with a non-OK status should leave countdownItems untouched.